DefectReportListBinding does not compile. Its CallbackAdapter import points at a package that no longer exists. Its body also refers to subtitleText, statusText, titleText and mViewModel, but its base class exposes those views and the view model under different names. The binding needs to build again and keep behaving the same.

The file imports CallbackAdapter from b7, but that class now lives in the callback package, so the import has to point there. The body and the binding logic also use subtitleText, statusText, titleText and mViewModel. The base class exposes these as firstText, thirdText, secondText and viewModel. Renaming every use would touch much of the binding code and make the diff noisy. Instead I'll add private read-only getters that forward to the base members: subtitle to firstText, title to secondText, status to thirdText, and mViewModel to viewModel. The sibling bindings get the same treatment, so the pattern stays consistent. The mapping order matters, because swapping two text views would compile fine but show text in the wrong place.

I'll also make sIncludes private and drop @JvmField. It is probably only used inside this file, but I should check that nothing else reads it before narrowing it. sViewsWithIds stays public. A test should bind a DefectReport and assert that the title, subtitle and status land in the expected views.